When the installed apps are checked, a shortcut that came from a teaser, has no install URL, and points to an app that is not installed is kept in the list. Nobody can open or install it. It should be removed, and a test should confirm this.

When checkApplications runs, it compares each shortcut's ImageKey target with the installed midlets. The key, locale and variant fields probably correspond to the vendor, name and version fields in the phone's midlet entries. A missing app is usually handled by parking the shortcut, which is what the existing test means by "Chess removed: it is parked". I still need to check how that method treats a fromTeaser shortcut whose target has no install URL, which is probably a null label. For that case I want checkApplications to drop the shortcut outright. With no URL, the shortcut can never offer an install, so keeping it, parked or not, only shows something that cannot be used.

Removal happens while iterating the shortcut list. The index has to step back after each removal, the same way verifyPendingData already does, so the next entry is not skipped. Shortcuts that are not from a teaser, or that do have an install URL, should keep their current handling. In ShortcutListTest, at the start of showingTheListChecksTheInstalledApps, I will add a teaser shortcut targeting Lorvozo/Golf/1, which is not installed. I will then call Launcher.controller.checkApplications() and assert that indexOfShortcut returns -1.